The class that ProfileViewModel uses for account actions is named PreferencesCleaner. Its methods clearPreferences and clearPreferencesSafely actually delete the account or sign out against the API. The name hides what they do, which makes profile code and tests hard to read. Rename it so it describes account operations.

ProfileViewModel takes a PreferencesCleaner. That class wraps SellaniaApi and a SessionStore. Its clearPreferences calls api.deleteAccount and then wipes the prefs. Its clearPreferencesSafely calls api.signOut, reports any failure to Sentry, and wipes the prefs anyway. The sign-out and delete-account coroutines call these through the view model. The load-profile coroutine also reaches through the same object for api.getSession and for the fcm_token_registered flag. I'm renaming the class to AccountRepository and the methods to signOut and deleteAccount, because the job is account lifecycle and clearing preferences is only a side effect. The field becomes sessionStore, matching its type. Behaviour stays the same, including that signOut swallows API errors while deleteAccount still throws.

Every reference has to follow: the constructor parameter and import here, the three coroutines, the Koin definition at index 18 with its factory registration, and the imports and calls in DataLayerTest and AppStartTest. The tests should still show that signOut clears the prefs and the token, and that after deleteAccount, signing in returns HTTP 401. AppStartTest should still resolve the renamed type from Koin.